Screens that set a chat group's location or category pass a bare byte, 1 or 2, to say which kind of update they send. Only nearby comments explain what these numbers mean, so the calls are hard to read and easy to get wrong. Each call site should state the update kind by a readable name that matches the request it builds.

In the city list screen, both branches of the item click handler call setChatGroupLocationOrCategory with (byte) 2 and a params array. The array holds the group id, the localized China string, the province name, and then either an empty string for row 0 or the chosen city name. The location screen does the same with 2. The category and subcategory screens use (byte) 1, and only a "type 1" comment says what that means. The meaning of 1 and 2 lives with the request class, C2S_ChatGroupSetLocationOrCategory, so I plan to put named constants for category and location there and import that class wherever the call is made. The alternative is an enum or two separate C2SCtrl methods. Either would change the signature and the code that writes the byte to the wire, which is more than I need just to make the calls readable.

The values have to stay exactly 1 for category and 2 for location. The constants should be declared as byte, so the call sites compile without a cast. Nothing about the params or the immediate close after sending changes. A test should check that each constant equals its old byte value and that a location request from the city list still encodes 2.